The group-member view models still call the old helper names inherited from the base view model: getString2, toastThrowable2 and checkResponse. These are awkward, inconsistent names that read like leftovers. The other view models in the IM module are being moved to the clearer names at the same time, and some of them also still contain cryptic RxJava and LiveData calls. Every call site should use the readable names, with behaviour unchanged, so the code is easier to follow and maintain.

GroupMemberRemoveViewModel uses three old helpers. It calls getString2 for the search hint, the header title and the success toast. It calls toastThrowable2 in both error callbacks, the one in the member-loading path and the one in removeMembers. It calls checkResponse as the filter in removeMembers. I'm replacing these with getString, toastError and checkStatusAndToast. Nothing is wrong at runtime; the names are the problem. checkResponse doesn't say that it toasts when the status is bad, and the "2" suffixes carry no meaning. I'm keeping the call sites the same and only renaming them, rather than inlining the toast or status logic here, because the same pattern appears in GroupMemberAddViewModel, GroupAdminAddViewModel and ChooseChatMultiViewModel. All of them should go through the same base-class helpers.

Before I switch over, I need to confirm that getString, toastError and checkStatusAndToast are available to these view models and that each one matches its old counterpart. In particular, checkStatusAndToast must still return false on a bad status, so the filter drops the emission, and it must still show the toast. Otherwise the remove flow would quietly report success. The rest of the flow keeps its ordering: the loading flag, errorMessage, stopLoading in doFinally, the event post, then removeDone and the success toast. A test should cover three cases. A failed status response must produce a toast and no removeDone. An error must call toastError. A success must post removeDone and the localized success message.